The detail screen binding exposes its views under ordinal names such as imageFirst, cardSecond, layoutFirst and itemFirst. Code that drives casting, copies IP addresses, switches themes or fills in the native ads cannot tell which field is which without checking the view ids. I want the views this screen's logic works with renamed to say what they are: the start and stop casting cards, the casting and idle layouts, the IP text and copy buttons, the light and dark theme images and icons, and the two ad slots. Each field must still bind to the same view as before.

Right now the binding holds its views in public final fields with ordinal names. The constructor takes them positionally in the order bind looks them up, not in field order, and just assigns each one. bind walks a fixed list of ViewIds constants such as detailImageFirst and detailCardFirst. For each id it calls ViewFinder.findChildViewById on the root, casts the result and breaks out of the missingId block if it is null. For detailItemFirst and detailItemSecond it builds a nested ToolbarBinding from the found view before it checks the next id. Nothing about this is wrong at runtime. The problem is that a reader of the activity code sees cardFirst.setOnClickListener and has no idea it starts casting.

Here is the mapping I am working from, tied to the ids. detailImageFirst and detailImageSecond are the copy buttons for the device IP and the connected IP. detailTextFirst and detailTextSecond are the two IP texts. detailCardFirst and detailCardSecond are the start and stop casting cards. detailLayoutFirst and detailLayoutSecond are the casting and idle layouts. detailImageThird through detailImageSixth are the light theme image, light theme icon, dark theme image and dark theme icon. The two toolbar bindings are the native ad and a secondary native ad. Everything else keeps its ordinal name for now, because I am not renaming views I cannot yet name with confidence.

I am renaming only the Java side and leaving the ViewIds constants and the layout ids alone. Renaming the ids would spread the change into resources and into every place that uses those constants, and those still need a look before anything there changes. Keeping the ids fixed also makes this change easy to check: each new name sits right next to the id it was always bound to. The locals itemFirstView and itemSecondView inside bind can keep their names, since they are not visible outside bind. Only the ToolbarBinding results become nativeAd and nativeAdSecondary.

Most of the risk is in the constructor. It is positional, and several adjacent parameters share a type. There are six ImageViews in the renamed set, two MaterialCardViews, two ConstraintLayouts and two TextViews. If I swap two names in the parameter list but not in the call inside bind, it still compiles and silently binds, say, the dark theme icon into lightThemeIcon. So the parameter list, the assignments and the argument list in the final new DetailScreenBinding2 call must all keep exactly the current order, with only the names changing. The missing-view path and the ClassCastException behaviour do not change, because no cast, null check or id assignment moves.

I also need to find every caller that reads the old public names, such as imageFirst, textSecond or itemFirst. With no other code file changing here, any caller that reads them would be left reading the old names, so I still need to check, because any leftover access would stop compiling. Anything that reflects over field names would break more quietly, and that is probably not a concern for a binding class, but it is worth a quick search.

A test should inflate the layout, call bind, and assert that each renamed field is the same instance as the view found by its id. For example, copyIpButton should be the view at detailImageFirst, darkThemeIcon the one at detailImageSixth, and stopCasting the one at detailCardSecond. It should also assert that nativeAd and nativeAdSecondary wrap the views at detailItemFirst and detailItemSecond. That pins down the mapping against any accidental swap among same-typed parameters.